The message code that drives the getStep timeout countdown in DeviceManager has an unclear name. Its neighbour, stepTimeoutCode, says what it is for, but this one does not. Anyone reading the handler has to trace it back to its declaration and the comment there to learn that it is the getStep timeout. Please give it a name that makes its purpose obvious at every use. Behaviour should not change.

The handler in DeviceManager switches on two private message codes. One is 1001, currently named demMsgWhat, and the other is stepTimeoutCode. The 1001 message is a one-second tick. getStep sends it right away after calling cancelStepCountDown. Until countDown reaches 120, each tick increments countDown and re-posts itself after 1000 ms. Once countDown reaches 120, the tick removes pending copies, notifies deviceUploadListener and the other listener, and resets the counter. cancelStepCountDown removes the message and zeroes countDown. Only the comment on the field explains that the name means "getStep timeout", and "dem" tells the reader nothing. I want to rename it to getStepTimeoutCode, which pairs naturally with stepTimeoutCode.

The field is private, so every reference sits in this class. Those are the case label, the hasMessages and removeMessages calls in the timeout branch, the delayed re-post, the send in getStep, and the removal in cancelStepCountDown. All of them have to change together. I am keeping the value 1001 and leaving the field as a private final int so the switch still compiles as a constant case label. I am not turning it into an enum or a static constant, because that would be more churn than a rename needs. The doc comment still describes the field correctly. A test would only need to confirm the behaviour is the same: with a single getStep call and no cancellation, the timeout callbacks fire once when countDown reaches 120, and the counter is zero afterwards.